The video fragments are harder to read and maintain than they should be. The media error listeners compare against bare numbers such as -1004 and -110, and some comments exist only to explain what those numbers mean. Callback fields like LiveContentLoadCallback are capitalised as if they were types. Section comments still carry tutorial-style "Step N" numbering that no longer reflects any real order. I want these fragments to read cleanly and follow normal Java conventions, with no change in how playback errors, loading or lifecycle behave. Readers should be able to see what each error branch handles without having to look up magic numbers.

Right now the error listener in LiveContentFragment checks extra == -1004 for the I/O toast and extra == -110 for the time-out snackbar. Then it checks what against MediaPlayer.MEDIA_ERROR_SERVER_DIED and falls through to the unknown branch. A comment just above says which messages those raw values map to. The callback field is called LiveContentLoadCallback. reloadData enqueues it after it calls showLoadingContent. The section javadocs are labelled "Step 2", "Step 5" and so on up to "Step 10", and the numbers are not even in order through the file.

The cleanest fix for the magic numbers is to compare against MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT. The SERVER_DIED branch already uses a named constant, so all four branches will then read the same way. These constants hold exactly the values the code compares against now (-1004 and -110), so behaviour does not change. I keep the comparisons on extra and do not move them to what, because these are detail codes that arrive in extra. Moving them would change which branch fires. The comment stays, but I shorten it to say the io and time-out codes come in extra and that the server-died and unknown branches also reset the player. It should no longer restate the numbers. One option would be a local helper or an enum of codes, but the framework constants already exist and are self-documenting, so adding indirection makes no sense.

I rename the field to liveContentLoadCallback, in lowerCamelCase because it is an instance field, and I update the enqueue call in reloadData to match. The field is package-private, so I still need to check whether anything else in the package refers to it by its old name. The same kind of cleanup applies in LiveChannelFragment and PlayerFragment, which have the same listeners. PlayerFragment also uses raw 701/702 in onInfo and raw 100 and 1 in onError. VideoOndemandContentFragment has VideoContentLoadCallback. I handle them together so the fragments stay consistent. For the section comments I drop only the "Step N" prefix and keep the descriptive titles.

Nothing here is meant to change behaviour, so there is little for a test to pin down beyond that. A useful check is that invoking the error listener with extra set to MediaPlayer.MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT still produces the same toast or snackbar resource strings as before. Another is that a server-died what still reaches its own branch. A compile plus a manual failed-stream check should cover the renamed callback.